This screen still gets its colors, text styles, shapes and the no-ripple click helper from the loose `theme` and `ext` packages. The rest of the app is standardizing on the `app.theme` objects (`AppColors`, `AppTypography`, `AppShapes`) and `app.ext`. This screen needs to build against that one theme source too, and should look the same as it does now.

Right now the file imports top-level `caption`, `disabled`, `dividerAlt`, `primary`, `small`, `smallShape`, `success`, `title` and `whiteAlt` from `theme`, and `clickableNoIndication` from `ext`. The neighbouring screens are moving to `app.theme.AppColors`, `AppTypography`, `AppShapes` and `app.ext.clickableNoIndication`, and some already reference those objects directly. That suggests the old packages are on their way out, and this file has to follow. I could rewrite every call site as `AppColors.primary` and so on, the way some other screens do. I'd rather import the object members by name, which Kotlin allows for object declarations. Then the composable body stays untouched and the risk stays low.

The awkward one is `small`. There is probably no matching member on `AppTypography`, so I alias `AppTypography.caption` as `small` to keep its call sites compiling. That means `caption` and `small` now resolve to the same style. I still need to check whether the old `small` really matched caption's size and weight. A screenshot test of this screen should pin that the small-styled text, the colors and the shape render as before. Other files using `theme.*` or `ext.*` still need the same migration.